The coupon presenter calls its remove-coupon callback "onApplied", but it runs when the user taps the button after a coupon is already applied, and that tap means "remove it". The widget wires its remove handler through this misleading name. Rename the callback so its name says what it does, a removal.

In AddCouponPresenter, onApplyClicked calls the onApplied callback when applied is true. Otherwise it hides the coupon field if pendingApply is set, or shows the field. So onApplied never runs at the moment a coupon gets applied. It runs when the user taps again to take the coupon off. On the widget side, setOnRemoveCouponHandler already passes its handler into presenter.setOnApplied, so the real meaning only shows up at the call site. Anyone reading the presenter alone would take it as a success hook. I'm renaming the field to onRemoveCoupon and the setter to setOnRemoveCouponHandler, which matches the widget's public method.

The behaviour stays the same: the same three branches, the same order, and the callback is still optional. The only other caller I need to update is the widget's setOnRemoveCouponHandler. I should still search the project for any remaining setOnApplied references. A test should check that onApplyClicked with applied set calls the remove handler and does not touch the coupon field, and that with applied unset it still shows or hides the field depending on pendingApply.